CacheHelper exposes cryptic single-letter aliases: q() for getInstance, K() for put, and m() for reading a Serializable value. Callers read badly and are hard to search. Callers should use descriptive names instead, with the duplicate aliases gone.

Right now q() just returns getInstance(), and K(key, value) just forwards to put(key, value). Neither adds behaviour; they only duplicate existing methods under names that say nothing. m(key) is the one with real logic. It calls get(key) and returns the value only if it is Serializable, otherwise null. So I keep its body and give it a descriptive name, getAsSerializable. Deleting it would push that instanceof check out into every caller.

The callers that go through q() I know of are in HomePackageCardAdapter and InteractiveHomeFragment. They switch to getInstance(). Their writes go to saveObject rather than put, so I need to check that saveObject stores the value under the same key in the same way that put does. Otherwise the cached home package lists and team info that getAsSerializable reads back could come back empty. I still have to search the project for any other uses of q, K or m, since anything left over will stop compiling.

A test should check that a Serializable value saved under a key comes back from getAsSerializable, and that a non-Serializable or missing entry returns null.